The code that builds request bodies uses throwaway or misspelled local names, such as map and map2, parmas, reqBob and adpter, along with a misspelled method getIssueSidelinType. This makes the nested {"req_bd": {...}} structure harder to read and grep for. I want these locals renamed consistently across the app so the outer map reads as the request parameters and the inner one matches its "req_bd" key. Behaviour, endpoints and payloads must stay exactly the same.

In IssueFragment, the item-click handler for the left list and getIssueType both build a two-level map. The inner map2 holds "type_id", either the tapped item's t_id or "0", and the outer map stores it under "req_bd". The outer map is then passed to HttpClient.post for typeList.json. The names hide which map is which, and the same pattern elsewhere is spelled map/map1, parmas or reqBob. I'll name the outer map params and the inner one req_bd, after the JSON key it fills. That way each call site reads like the body it sends. I'm not pulling the building into a shared helper. That would be a larger refactor that touches HttpClient callers, and the goal here is purely naming.

The same renaming applies to AlumTypeActivity, including fixing getIssueSidelinType to getIssueSidelineType at both its call site and its declaration. It also covers PersonalDetailsListviewAdapter, FansAdapter (where adpter becomes adapter), AccountActivity, and WelcomeActivity's isViewFromObject parameters. Because these names are all local or private, nothing outside each file should break. The renamed method is probably private, but I should still check the project for other callers. There are no new tests to write. A check should confirm that the serialized body is still {"req_bd": {"type_id": ...}} for both the top-level and child loads, and that the project compiles.